UserHomeInfoView does not build against the rest of the project. Other classes reach its private comment-button, all-comments and comment-switch handlers through static accessor methods that do not exist yet. The lambda passed to the comment-permission request also fails to compile. The profile view's comment entry points need to work again.

The view keeps onCommentBtnClick, onAllCommentsClick and showCallComment private. Other classes probably hold listeners that expect static methods on UserHomeInfoView, taking the view plus the clicked View or the GenericResponser, and those methods are missing. The adapters and dialogs in the same area are getting the same kind of static forwarder for their gift and item handlers. I'll add one public static method per handler that only forwards to the private instance method. Making the handlers themselves public would also work, but forwarders keep the handlers' visibility and the PatchProxy checks inside them untouched. The forwarder names must match exactly what the callers use. Their placement also matters: if I put them right before onCommentBtnClick, the existing doc comment ends up above the first forwarder, so it probably needs moving.

In the permission request, the untyped lambda passed to b after CommentReqModel.checkAllowComment apparently can't be inferred, likely because the callback's type is raw or ambiguous. Giving the parameter the explicit type GenericResponser fixes this without changing behaviour, the same way UserGreetDialog is handled. A test should confirm the file compiles, that clicking either comment control reaches its handler, and that the comment-switch response still arrives in showCallComment before the "req comment_switch" subscriber.